In IPTV-only mode, the Home screen still shows my streaming services, along with the hero and service rows that depend on them, even though IPTV-only means no services filter applies. Home should show no services in that mode, so it presents only IPTV content.

Right now GuideViewModel builds watchFlow by combining scheduleSource.collectionScope directly with baseState. That means the user's selected services reach the home state no matter what. deployingFlow, which I take to be the IPTV-only setting flow, already feeds the favourites and base state. The services path just never consults it. So the services list has to be gated by that same flag before it is combined.

I'd rather not special-case this inside the MultiStepSuspend lambda. A small helper, homeServices(repository, iptvOnly), can combine collectionScope with the flag and emit an empty list when IPTV-only is on. Then watchFlow keeps its shape, and any other consumer can reuse the same gating.

The sync jobs in SyncLauncher also have to stop fetching recommendations and the summary in that mode. Otherwise the hero and service rows still appear. They need to set selectedTeam and errorMessage to null instead.

A test should pin down a few behaviours:
- Toggling IPTV-only on empties the services in the home state.
- Toggling it off restores the services in the home state.
- Neither fetch runs while the flag is on.